The variable names for items built from the config are misleading or unclear. The variable is called `pickaxe` even though the configured Tool can be any material. Other names are terse, such as `i` and `iMeta`, or misspelled, such as `randomNummer`. Names should say what the values hold, so the code is easier to read and maintain.

In the specialtools menu command, the loop builds each entry from the configured material. It uppercases `Tools.<tool>.Tool`, passes it to `Material.valueOf`, sets the display name and a single lore line, and places the stack in the menu at slot `i`. The local holding that stack is named `pickaxe`, but nothing restricts the material to a pickaxe. A reader could easily assume a type limit that does not exist. The give command has the same `pickaxe` local. The kit command uses `i` and `iMeta`, and the drop roll in the events listener is spelled `randomNummer`.

I'll rename these to `item`, `itemMeta` and `randomNumber`. I'm keeping the rename local and purely cosmetic, with no extraction of a shared item-building helper for now, even though the three commands repeat the same construction. In the menu, the slot counter `i` must not collide with the new name, which is why it becomes `item` rather than something shorter. Behaviour should be identical: same slots, meta, lore and drop comparison. A quick check is that the menu and given items still carry the configured lore string.